In DistributionSpecBean.getList, the array returned by Distribution.getByCompany is named `status`, but it holds a company's distributions, not status values. The misleading name makes the method harder to read and maintain. It should carry a name that matches its contents, with behavior left exactly as it is.

Right now getList fetches the company's distributions with Distribution.getByCompany and stores them in a local called `status`. It then sizes two parallel arrays, `name` and `id`, from its length. It loops over it to copy each distribution's name and its id, turned into a string, and returns {id, name} in the order getDistDropDown expects. The name `status` probably comes from copying a similar status-list method. It suggests the wrong type to anyone reading the loop.

I'm renaming the local to `distributions` everywhere it is used: the declaration, both array allocations, the loop bound, and the two element reads. The variable is local to the method, so nothing outside it needs to change. The fresh read on every call, the parallel-array layout and the id-then-name order all stay the same. Existing tests of the dropdown output should pass unchanged. At most, a test could confirm that ids and names still line up index by index.